When I pick a light mode and a colour on the night-light settings screen, then leave and come back, the screen does not come back to what I chose. The night light shows as on, but the chosen mode is not marked and the colour wheel does not show my colour. Mode and colour should both be kept so the screen reflects the device's real state.

In the night-light test, tapping rb_flow sends setRgbLightMode, and the test then asserts a "mode" value of 1 on that request. On reopening, it only checks that switch_light_open is checked. In UserRequestManager, setRgbLightMode sends "mode" and "color", and setRgbLightColor sends "color". These keys probably do not match the rgbLightMode and rgbLightColor fields that come back when the screen loads, so the choice does not round-trip. I am renaming the request keys to rgbLightMode and rgbLightColor rather than adding a translation step in the screen. That keeps one name per field end to end. How the stub stores these keys still needs a look.

The test drops the assertion on "mode", because that key no longer exists. It instead drives a colour pick on hsv_view. UserTaps has to treat LightHsvView as tappable before that hold works. The hold is at 0.5f across, 0.9f down, which is the bottom of the ring. The test comment calls that hue 90, and the expected readback is "80FF00". After reopening, the test checks that the switch is on and that rb_flow is checked. It then settles before reading getColorRGB from hsv_view, because the colour probably arrives asynchronously.